The condition-input code for the single-card condition dialog, and similar handlers elsewhere, rely on helper calls whose names are unclear. Null checks, view equality, blank-string tests, app-context lookup and int parsing all go through opaque two-letter methods, so a reader cannot tell what a line does without tracing it. I want these spots to use the standard, clearly named equivalents so the validation and view-mapping logic reads at a glance. User-visible behaviour must stay the same: the same inputs are accepted, the same error strings appear, and the same views map to the same condition types.

Right now `ConditionInputHandler` does two jobs, selected by `kind`. The view path maps a clicked container to a type. `containerAnyCard` gives 1, `containerSpecCard` gives 2, `containerAnyInCollection` gives 3, and any other view throws "invalid view". The string path validates text. Kind 0 rejects blank text with `input_is_empty` and otherwise stores it as `collectionName`. The default kind rejects only an empty string, parses the text, treats a failed parse as `Integer.MAX_VALUE`, reports `input_too_large` when the count exceeds `selectedIndex`, and formats `format_input_too_small` below 2. All of this runs through `n4.i_2.N`, `n4.i_2.t`, `e5.j_2.F2`, `n4.i_2.o0()` and `StringNumbers.toIntOrNull`.

The logic itself is fine. The problem is that these names say nothing. From their use, `N` is a non-null parameter check with a name label, `t` is a null-tolerant equality, `F2` is a blank test, and `o0()` returns the application context used for `getString`. I plan to swap each one for its well-known counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `App.getInstance()` and `StringsKt.toIntOrNull`. The other handlers get the same treatment, including `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the remaining opaque helpers. That means new imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `lanmetor.tool.mycard.App`, and dropping the `text.StringNumbers` import here.

I could write small local wrappers with descriptive names, or inline plain Java such as `Objects.equals` and `trim().isEmpty()`. Wrappers would add one more layer to learn. Inlining risks subtle drift, because `trim()` and `isBlank` disagree on some whitespace characters. Calling the library functions these helpers appear to mirror keeps the semantics and gives names any reader recognises. I still need to confirm that `App.getInstance()` returns the same context `o0()` did, and that `F2` really matches `isBlank`. I'll leave `n4.t_2.G` and the class's base types alone for now, since I haven't traced what they do.

The edge cases worth care are the asymmetric checks. Kind 0 uses a blank test, so whitespace-only text is "empty". The default kind uses `length() == 0`, so only truly empty text is. I must not unify these. In the default kind, input that is not an int, such as digits past int range, becomes `Integer.MAX_VALUE` and so reports "too large". That keeps working only if `toIntOrNull` returns null on overflow rather than wrapping. The comparison is strict: `count > selectedIndex`. When `selectedIndex` is below 1, a count of 1 reports "too large" before the "too small" check is reached, and that ordering stays.

Beyond this file, the same substitution goes into `MainLambda`, `DuelUiObserver`, `HistoryObserverLambda` and probably others that use these helpers. Each needs its imports, and the `throw null` after the uninitialized-property call must stay so control flow is unchanged. Once nothing uses the old helpers, whether to delete them needs a separate look.

A test should pin down behaviour rather than call sites. For kind 0, "   " returns the empty-input string and a name is stored. For the default kind, "" returns empty, an over-range digit string returns too large, and a count above `selectedIndex` returns too large. With `selectedIndex` of 40, counts 2 and 40 pass and 1 returns too small. For the view path, each container maps to 1, 2 and 3, an unrelated view throws "invalid view", and a null argument still fails the parameter check.